The reader toolbar code uses names that mislead. The seek listeners hold a field spelled `toolBar`, while the constructor parameter is `toolbar`. In the popup, the fields `currentChapter` and `chapterPageIndex` and the method `saveReadPosition` suggest the opposite of what they do. Rename them so readers grasp the restore-on-cancel flow without tracing it.

ProgressSeekListener keeps a final field `toolBar`, set from a constructor parameter named `toolbar`. It only uses that field to call `jumpToPage` when `fromUser` is true. BrightnessSeekListener has the same mismatch. I rename both fields to `toolbar` so each matches its parameter and the class it points to. Behaviour stays exactly the same: the same `fromUser` check and the same calls. I should still look for any other code that reads `toolBar` on these listeners, though the field is package-private and probably only used here.

In ReaderToolbarPopup, `currentChapter` and `chapterPageIndex` are really a snapshot taken by `saveCurrentPosition`. `saveReadPosition` does not save anything; the progress cancel button calls it to go back to that snapshot. I'm renaming them to `savedChapter`, `savedPageIndex` and `returnToSavedPosition`. I'm not restructuring them into a small holder object, to keep this a pure rename. The reset in `selectTab` (null chapter, index -1) and the guard that does nothing without a snapshot must stay as they are. An existing test of cancel after dragging should still pass without changes.